The movie activity enables hardware acceleration by passing the raw number 16777216 to the window flags. It needs a comment just to explain what that number is. It should use the named platform flag instead, so the intent is clear and survives later edits.

In onCreate, NoahMovieFragmentActivity inflates the movie frame layout by resource identifier and then calls getWindow().setFlags(16777216, 16777216). A comment explains that this is 0x01000000, the hardware acceleration flag. Behavior is fine, but the literal is opaque and the comment has to carry the meaning. I'll replace both arguments with WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED, add the WindowManager import, and trim the comment to say only why acceleration matters: video playback. The constant has the same value, so the window flags at runtime do not change. The fragment setup that follows stays as it is.

I'm not switching to getWindow().addFlags. Keeping setFlags with an identical flag and mask keeps the call's form unchanged and the edit minimal. The widget activity gets the same cleanup, replacing raw values with named constants such as Color.TRANSPARENT and Configuration.ORIENTATION_PORTRAIT. A test could check that the movie window has FLAG_HARDWARE_ACCELERATED set after creation.